Progress-indicator calls across the app go through methods with a stray "2" suffix, such as showProgressDialog2, hideProgressDialog2 and showProgressDialogWithDelay2. That naming is confusing and suggests a second variant exists. Callers should use plain showProgressDialog, hideProgressDialog and showProgressDialogWithDelay, with behaviour unchanged.

Every screen that shows or hides the modal progress indicator calls the "2"-suffixed methods. NotifyMeActivity does this, and so do many other activities, Kotlin view-model observers and BaseFragment's finishActivity, showModal and hideModal. In NotifyMeActivity, submitting a course request shows the progress dialog with a null listener, and onCourseRequested hides it before updating the button and disclaimer. The suffix adds nothing for readers. I plan to rename the base-class methods to the unsuffixed names and update every caller in the same change, because a leftover call would stop compiling.

This has to be a pure rename. Arguments stay the same: null listeners, lambda listeners like the one that finishes the activity on cancel, and the delay variant BaseFragment.hideModal uses. Before the rename I still need to check that no unsuffixed methods already exist on the base activity that would clash. Testing is mostly a build check. It is also worth confirming that NotifyMeActivity's dialog still appears on submit and is dismissed after onCourseRequested.